After switching accounts from the drawer, tapping Logout does not open the login screen, and the next start does not go to the login either. Logout should always end at the login screen, whether or not the user switched cards first.

DashboardFragment registers its account-change, logout and admob receivers in setupViews and unregisters them in onDestroyView. A card switch opens each tab to empty its stack, so the dashboard's view is detached and then shown again. That detach runs onDestroyView and drops the receivers. But the cached view is reused when it comes back, and setupViews probably does not run again, so the receivers are never registered a second time. After that, the logout broadcast reaches nobody and the app stays where it is.

I could register the receivers again whenever the view reappears. That would add a lifecycle path that is easy to get wrong. Instead I am moving the unregistering into onDestroy, so it matches the one-time registration and the fragment's lifetime. I will update the comment to say why.

The existing test only logs out right after start. I am renaming it and making it switch to RIVAL2 first, waiting until the dashboard shows that name, and letting the loop run a little more. Then it taps Logout and checks that LoginActivity is the next activity started, and that the next start also goes there.